Reading a specification from a local file or an IFS file leaves the underlying stream open, so file handles leak, especially over long-running use. Writing a specification also leaves the output unclosed if marshalling fails. Streams should be closed in every case, including on errors.

Right now readFile passes a fresh FileInputStream to readStream, and readIfsFile passes a fresh IFSFileInputStream the same way. Neither method keeps a reference to the stream, so nothing closes it; probably readStream only reads and does not close it either, though I still need to check that. On the write side, the BufferedOutputStream is closed only after marshal returns normally. If marshal throws, close is skipped.

I'll wrap both reads in try-with-resources. readIfsFile already declares IOException, so the exception close can throw just passes through. readFile declares only FileNotFoundException. Widening that signature would break callers, so I'll route any IOException through the existing sneakyThrow helper. A FileNotFoundException from the constructor is itself an IOException, so it will land in that catch too. It will still reach callers unchanged, because sneakyThrow rethrows it as-is. For the write, a try/finally around marshal with close in the finally block is enough. Tests should check that the input stream is closed after a read succeeds, that the output is closed even when marshal throws, and that a missing file still surfaces as FileNotFoundException.